ImageVersions and several neighbouring classes refer to library types by short, unclear names such as `com.google.gson.internal.f`. These probably do not resolve against the real Gson, RxJava and Facebook libraries, so the code is hard to read and may not build. Every reference should use the library's proper type name.

In ImageVersions, the `versions` field is declared as a `Map<String, ImageVersion>` but is built with `new f<String, ImageVersion>()` from `com.google.gson.internal`. That class name is unclear, and I expect it is Gson's `LinkedTreeMap`. I am keeping that same concrete map and only fixing the import and the constructor. Swapping in a `HashMap` or `LinkedHashMap` might be tidier, but it could change iteration order or how the map is handled elsewhere, and here I only want a rename. Because the field is typed as `Map`, nothing else in this class needs to change. I am not touching the lazy height-sorted cache or how `setVersions` treats it.

The same cleanup has to happen across the project. `ErrorResponse.getErrors` and `RetrofitErrorHandler.extractErrors` use `f` too. Names like `rx.b.a_2` are really `Action0`, and `rx.a_2` is `Observable`. The Facebook and analytics types need their real names as well. A test should build ImageVersions, add some versions, and check that lookups still work.